In the new-friends list, the relation button on some rows wrongly shows the "accepted" look: a white background, the accepted label and light gray text. This happens after scrolling, when a row that showed an accepted friend is reused for a request that is still pending. Pending rows should always show the button's normal pending appearance, so users can see and act on requests they have not yet handled.

In the bind logic of NewFriendViewHolder, when the user's relation counts as accepted, the relation TextView gets a white background, the accepted string and a light gray text color. There is no else branch, so nothing ever puts the button back. Since holders are recycled, a holder that once bound an accepted user keeps that look when it later binds a pending one. The fix is to restore the pending state whenever the condition fails.

The pending look is whatever the layout gives the view at inflation. So rather than hardcoding a drawable resource, label and color that would have to match the XML, I capture the background Drawable, text and ColorStateList in the constructor, right after finding `relation`, and reapply them in the else branch. Saving a ColorStateList rather than one color keeps any pressed or disabled states. I use setBackgroundDrawable because it works on older API levels. A test should bind an accepted user, then a pending one, to the same holder and check that the background, text and text color match the freshly inflated state.